The change-request checks look for a change reference's hash, previous start and previous date under the names fingerprint, startTime and date. ChangeReference exposes these values only as sourceRefHash, previousStart and previousDate, so the checks cannot find them. ChangeReference should offer those values under the names the checks read, while keeping the existing fields.

ChangeReference is built from a bitmask-checked constructor that requires all four fields (seen & 15 must equal 15). It stores str2 as the previous start, str3 as previousDate and str4 as sourceRefHash, and it already mirrors title into originalTitle for the event match. The change-request checks probably read the values as fingerprint, startTime and date, and nothing by those names exists here. ItemLabel and RemoteInboxItem are getting the same kind of aliases for ChangeRequestParser.

I'll follow the existing originalTitle pattern and add final fields that are assigned in the constructor from the same arguments: fingerprint from str4, startTime from str2 and date from str3. I won't rename the originals, because other readers probably still use them. The new fields are final and only copy the arguments, so they can't drift from the originals. equals, hashCode and toString still need a look to decide whether to leave the aliases out. A test should build a ChangeReference and check that each alias equals its source field, including when a value is null.